The dashboard is hard to point at a different backend and misbehaves in places. Every request and image URL on it is typed out in full, and other screens use a different host, so switching servers means editing dozens of strings and it is easy to miss one. On Android 8 and later, the order-state notifications it posts do not show up. Clients without access do not reliably see the prompt that leads to phone authentication. The dashboard should take its endpoints and image location from the app's shared settings, show its notifications on recent Android versions, and show the access prompt.

Right now the dashboard builds every Volley request against a full literal URL under the Shop controller. That covers selectSearchProduct, selectInfoAccount2, selectCategory, selectProduct2, selectOrder, selectCompanyInfo, settingClient, selectCurrentCommandId, sortASC/sortDESC, the orders export, selectNotificationBox, checkNewVersion, selectAllNotification, updateStateNotification, sessionClient, selectCart, stateCommand, selectListCommand and ParcelTracking. Product, client-logo and command images load from a literal Images path. The other activities hardcode a different host, so the app does not agree with itself about where its backend is. The fix is to read every endpoint from the shared Config class that DetailProductActivity, CartActivity and the new NotificationBoxActivity also read from. That way one edit moves the whole app.

I could add a local base-URL string in this activity and concatenate the method names onto it. That would still leave each screen with its own idea of the host, and it would not cope with endpoints whose constant name differs from the path. The orders export becomes Config.URL_EXCEL, and on the cart side the order insert becomes Config.insertCommend. So I reference named constants one to one and keep the request bodies, parameters and response handling unchanged. I need to check that every constant I reference actually exists in Config and points at the same method the literal did. That matters most for URL_EXCEL, which replaces the orders path.

For images the old literals ended in a trailing slash before the file name. I write Config.IP_IMAGES + "/" + name + ".png". That is only correct if IP_IMAGES has no trailing slash of its own, so I have to confirm its value. Otherwise Glide gets a double slash, which some servers may not accept. The same pattern applies to the logo in the settings dialog and to the two adapters' thumbnails.

Notifications are the second problem. changeStateCommand posts stock and state notifications. From API 26, a notification whose channel was never created is silently dropped. So in onCreate, right after the shared preferences are set up, I create a NotificationChannel for CHANNEL_ID when Build.VERSION.SDK_INT >= O. I name it with app_name and give it IMPORTANCE_DEFAULT. Creating an existing channel again is a no-op, so running this on every onCreate is harmless. It happens before any request that could post. I should check that CHANNEL_ID is the same id the notification builders here use, and whether NotificationService posts to a different id. A mismatch would leave those notifications hidden anyway.

Third, txtCheckAccess is used in the no-access branch to attach a click listener that opens AuthenticationPhone2Activity. It is never bound with findViewById in onCreate, so that call probably runs on a null reference. I bind it next to the other views. I also set it VISIBLE in that branch, because that branch hides the order progress, no-data and check layouts. The prompt may start hidden in the layout, and if so it would never appear. I should also check whether other branches need to hide it again when access is granted, so it does not linger.

A test should cover a client without access. It should assert that txtCheckAccess is visible and that tapping it starts AuthenticationPhone2Activity. On an API 26+ device it should check that the channel exists after launch and that a state-change notification is shown. For the network side, pointing Config at a test server should show the dashboard's category, product, order, cart and notification counts all loading from it. Images should resolve with exactly one slash between the folder and the file name.